Several UI test classes each repeat the same sequence: start the app from the splash screen, agree to the privacy dialog, wait for the home shell, then fill in the login form and submit it. These copies have drifted apart. Some tap "同意" and some tap tv_agree. Some always tap the agreement box and some check it first. Waits differ too. The wanted outcome is one shared, consistent way to reach home and to log in, used by every test.

Right now SettingsTest.openSettings signs in and then launches SplashActivity itself. It settles 300, taps "同意" if tv_agree is present, and settles 3500. It also has a private logIn that types into mPhoneEt and mPasswordEt, ticks mAgreementCb only when it is unchecked, taps mLoginBtn and settles 1000. TeamTest, AddressNoticeTest, AccountTest and ProfileTest repeat the splash steps. Some of them also repeat the login steps, but they tap the checkbox every time. That would untick it if it were already checked. Host.signIn has the same unconditional tap. ProfileTest even taps "同意" without checking that the dialog is there.

I'll move both sequences onto Host. startHome taps tv_agree by id, and logIn fills the currently shown login screen, with the guarded checkbox tap checked against CompoundButton. signIn will then just delegate to logIn. Each test could keep its own private helper instead, but that is how the copies drifted apart in the first place. One side effect is that SettingsTest's login settle grows from 1000 to 1500, which should only make it more tolerant. The tests that matter are the password-change flow, where the wrong-password attempt toasts "账号或密码错误" and the correct one lands on SettingActivity, and checking that a pre-ticked agreement box stays ticked.